The view models that call the shared request helpers in the common base view model use named arguments that no longer match one naming scheme. The phone-number change screen still names the call and the loading display the old way in all five of its XML requests, and it will stop compiling against the unified helper. Please bring these calls in line with the helper's names: request, url, params, success, retry and requestDisplay. Each request must behave exactly as before: the same endpoint, the same parameters in the same key order, the same dialog, and the same LiveData event on success.

UpdatePhoneViewModel makes five requests through launchOnResultXml: sending the SMS code, validating it, modifying the phone number, the password check and the identity check. Each one passes the network lambda as a named `service` argument. The success lambda comes second as a positional argument, followed by named `params` (a linkedMapOf, so key order holds), named `url`, and `display = RequestDisplay.DIALOG`. The validate call also waits with delay(300) before it calls the service.

The need comes from the helper itself. Across the view models the launch helpers are being given one vocabulary. For launchOnResultXml that means `request`, `url`, `success`, `retry` and `requestDisplay`, and MerchantListViewModel moves from `block`, `tranCode`, `onSuccess`, `callback` and `progressTips` to those same names. Two of this file's named arguments, `service` and `display`, are old spellings that no longer match, so I rename them to `request` and `requestDisplay`. `params` and `url` already match and stay as they are.

I could add an overload or a deprecated alias in CommonViewModel that accepts the old names. That would leave two spellings for the same thing, and the point of the exercise is a single spelling that every call site shares. Renaming the arguments here is cheap and keeps the helper's surface small.

The main edge case is the positional success lambda. It comes right after a named argument, which Kotlin allows only when that named argument sits in its own position. So `request` has to remain the first parameter of launchOnResultXml and the success callback the second. If the helper's order were different, the lambda would bind to the wrong slot or fail to compile, so I need to confirm that order when I look at the helper. None of the five calls passes a retry, so none of them relies on that parameter's name or default. I leave everything else as it is: the delay, the URLs such as Mpay_mng/199018.tranm, and the map contents and their order, including PHONENUMBER and TOPHONENUMBER both holding the same number.

Other view models need the same treatment. SetFeeViewModel and ShareSettingsViewModel go through launchOnResult and move to `params`, `requestDisplay` and `retry`. Every other caller of either helper probably needs a check too, because any leftover old name turns into a compile error.

Compiling is the first check. Beyond that, a test should pin down that each of the five calls still uses the dialog display, sends its original URL with its parameters in the same key order, and fires its own event (sendMessageLiveData, modifyPhonemunberLiveData, passwordCheckLiveData, identityCheckLiveData, and the validate call's event) only on success.